The 势不可挡 permanent buff has fallen out of step with the rest of the status code. The character, attribute, extra-physical-attack modifier, status and battle-screen types it uses are now referred to by their Chinese names in com.yz.父类包 and com.yz.界面包, and the other buffs already use those. Until this one is brought into line, it probably no longer builds against those types or overrides its base-class methods. The buff should build again with its gameplay unchanged, so the project compiles as a whole.

Today the class imports Character, Attribute, ExtraPhysicalAttack, Status and BattleScreen from com.yz.base and com.yz.ui. It declares its bonus as an Attribute built from ExtraPhysicalAttack(0), and its 被动属性, 触发 and 重复叠加处理 signatures use those English types. The other buffs that change alongside it, such as ShadowDancerBuff, OpportunistBuff and BloodSenseBuff, now override 被动属性 returning 属性[], 触发 taking 战斗界面 and 重复叠加处理 taking 状态. So the @Override methods here probably no longer match their base. The simplest fix is to point the imports at 人物, 属性, 额外物理攻击力, 状态 and 战斗界面 and use those types in the field and the three signatures. PermanentBuff also needs an explicit import from com.yz.data.status.permanent, since it probably no longer resolves from this package. Tools and UnitDeathEvent stay where they are in com.yz.base.

I only want a type rename, not a behaviour change. 被动属性 still zeroes 伤害增加 and hands it out. 触发 still counts deaths on event 11 and then sets the bonus to 加成 × 触发次数 after every event. 重复叠加处理 still returns 0. I keep the existing comments, including the note that nothing in the class resets the death counter, and I leave that logic alone. Settling it is a separate question.

The check is mainly that the file compiles and that each @Override still binds to a real base method. Beyond that, a test should confirm the flat bonus after three deaths at 加成 5 is 15 extra physical attack, matching the comment. It should also confirm that 被动属性 returns a single attribute starting at zero.